The play manager's published play states use the CommonPlayer's raw numbering (4 playing, 5 paused, 7 completed, 9 failed), which the readers of the event do not use. Because of this, the focus handler, play event manager and player screens misread what is playing. The states should be reported in the numbering those readers expect: 1 loading, 2 playing, 3 paused, 4 stopped or ended, 0 idle or failed. The media session mapping should follow.

Right now sessionState in MediaSessionController switches over STATE_INIT, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_COMPLETED and STATE_ERROR. It maps init and prepared to CONNECTING, stopped and completed to STOPPED, and error to ERROR. Those constants go away once the play manager speaks the readers' numbering. In that numbering, a loading media becomes STATE_PREPARING. Completion folds into STATE_STOPPED. A failure becomes STATE_IDLE, because nothing is playable after it.

So the session mapping shrinks. STATE_PREPARING maps to CONNECTING, playing to PLAYING, paused to PAUSED, and stopped to STOPPED. Anything else, including STATE_IDLE, falls to NONE. The session therefore no longer reports ERROR, which looks acceptable for now because errors still come through the manager's error reports.

The manager's own test covers the main cases. It checks the 1, 2, 4 run for a song played to its end, and 3 on pause. The session mapping could use a small check that PREPARING gives CONNECTING. Other switches on the old constants still need a look.